The add-phone test enters verification codes by submitting them, which a real user never does: the code field accepts a full code by itself. The test should enter codes the way a user does, so that it exercises the auto-accept path and can catch a regression in it.

In AddPhoneTest, both the wrong code "9999" and the correct "1234" go in through AccountApp.submit, which presumably types the text and then fires the step's submit. The code step, though, is a field with auto-accept: a full code confirms itself. Going through submit, the test passes even if auto-accept breaks, and it may also confirm the code twice. The type helper in AccountApp already puts the text into the step's EditText, but it is private. I am making it public, with a doc comment about auto-accept, and calling it for both codes. The assertions stay the same: "wrong code" appears and no phone is stored, then the step finishes.

The new ChangePhoneTest follows the same rule. It types codes and still submits the new phone number, because a number field has no auto-accept. The test should show that typing alone moves the flow along. If auto-accept fires only on a change in text, typing "1234" after "9999" still changes the text, so that case is covered.